The in-app test of the unit's listening test assumes one fixed question: the words bird, pig, duck and cat in that order, with cat, on the fourth button, always the word not heard. A listening test is only worth something if its questions vary. Each question should take four of the unit's five words, play clips for three of them, and mark the fourth right. Both the words and the button of the unheard word should change from question to question, and 下一题 should bring up the next one. The test should check exactly this, and it should not pass against a single canned question.

Right now the scenario opens the listening test from the unit's test list and reads the four word buttons. It waits until the fourth reads "cat" and the first clip's point is visible, and asserts the order bird, pig, duck, cat. Then it taps the fourth button, expects the answer_right mark on word4Image, and checks the three provenance texts against the bird, pig and duck sentences. The two extra fragments, one whose last word is a phrase ("ice cream") and one whose last word's id "100" is part of another id, also assume the last word sits on button 4 and is the unheard one. Every one of those checks depends on a fixed word order and a fixed position for the answer. That is the thing the test should be guarding against, not locking in.

I want to drop positional expectations and check the relation between the words and the clips. The server's middle-level clip for each of the five words (bird, pig, duck, cat, dog) is a known sentence. Tapping any button reveals the three clip texts. From that I can work out which shown word has no clip. That word is the unheard one, and the other three words' clips must equal exactly the heard set. The button I tapped is marked right precisely when it holds that word. To do this I need a small helper that taps a given button, asserts its mark is visible, and returns whether the mark is answer_right together with the set of provenance texts. I also need a map from word to clip sentence, and the list of the four button ids.

Waiting for a question needs care. The old wait keyed on "cat" appearing, which no longer means anything. I'll wait only for wordAudio1Point to become visible. A question may fail to load, for example when the server has nothing for some pick. In that case the error layout shows, and tapping it reloads. So the wait should click layout_error whenever it is shown. The test then keeps going rather than timing out, and it doesn't depend on which words the server can serve.

For variety, I'll step through eight questions with nextButton, recording each question's sorted words and the index of the unheard word. I'll then assert that both sets have more than one distinct value. Eight draws could in principle repeat by chance, but with five words and four positions that is unlikely enough for a test. The failure messages will print what was asked so a flake is easy to diagnose.

The phrase and id-substring cases become loops of at most thirty questions. Each time, I find the button now holding the special word and tap it. It should be marked right exactly when the heard set is bird, pig and duck, and the loop stops once that happens. The test fails if it never does. To know the new fragment has replaced the old one, I'll wait until the screen differs from the one before and has a view, instead of waiting on button text.

The clip-continues-after-backgrounding check stays as it is, but it must first wait on the new question helper. Whether the app already shuffles words and ids correctly, or still needs work, is something the run itself will show.